The third-party sign-in helper, which handles QQ, WeChat and Weibo login for the hybrid web pages, no longer compiles. Several collaborators it uses were renamed: the debug logger, the web host's callback, activity and dialog accessors, the login request builder, the activity validity check, the user manager's user field and the network response body. The helper needs to use the current names so the module builds again. Login, login-status queries, share responses and the Weibo profile lookup should behave exactly as they do now. Nothing user-visible should change.

The helper sits between the hybrid web host and the login machinery. It reads intent extras such as isQQLoginPage and isFromSetting. It answers page requests for login status and runs the second login step from a page parameter. It also handles network completions: code 28569 is a share response, and 11006 is the Weibo profile answer, which feeds the screen name into a third-party login request. Each of these paths calls at least one collaborator that was renamed, so the file fails to compile even though its own logic is fine.

These are the renames I have to follow. The logger's `DebugLog.i` becomes `FundLogger.info`. On the host, the accessors become `getHostActivity` and `getDialogManager`, `setActionCallback` becomes `setDialogCallback`, and `dispatchCallback` becomes `callWithJsonFlag`. `LoginHelper2` now names the page-driven login request builder `buildH5LoginStep2Request`. `ActivityUtil` uses `isActivityUnavailable` for the activity check. `FundUserManager` exposes the signed-in user as `user`. `NetworkResponse` carries its body in `content`. The bridge shows the same rename pattern, where `callbackWithJsonFlag` became `callWithJsonFlag`, so updating this file's call sites matches the rest of the module.

I am deliberately keeping this a pure rename. I could wrap the old names in deprecated aliases on the collaborators, which would leave this file untouched. That would leave two names for each operation and hide the rename from the next reader, so I update the call sites instead. The file's private wrappers, `getActivity`, `getDialogHelper` and `dispatchCallback`, keep their names. That keeps the change local: only their bodies point at the new host methods, and the many internal callers stay as they are.

A few spots need care because the rename crosses a meaning boundary. `dispatchCallback` forwards `isSync` as the third argument of `callWithJsonFlag`. On the bridge that parameter is called `needBasoString`, so I should confirm the flag means the same thing it did under the old host method; I am keeping the same value either way. `buildH5LoginStep2Request` should build the same request that `buildPassportLoginRequest` did, and that still needs a look in `LoginHelper2`. Likewise `isActivityUnavailable` must keep the polarity of `isActivityInvalid`, because the code negates it before opening the account page. Finally, `FundLogger.info` should log at the level `DebugLog.i` did.

On edge cases, the null guards on `host` stay in every wrapper, so a detached host still yields null rather than a crash. If `response.content` is null on the 11006 path, `WeiboUserInfo.parseScreenName` catches the exception and returns an empty string. That 11006 code matches `WeiboUserInfo.MSG_ID`, so the Weibo profile branch keeps lining up with its request. In `getLoginMsg` the user is only read when the login flag is set, which is the same guard as before.

Beyond this file, other users of the renamed members probably need the same treatment before the module builds. A test should pin down these behaviours:
- login status reaches the page callback with the same sync flag;
- a Weibo profile answer leads to a third-party login request carrying the parsed screen name;
- a share response goes to `ShareManager` with the body content;
- the open-account page is skipped when the activity is unavailable.